On the episode screen, tapping share before the episode details have finished loading fails, because the shared link needs the episode number from the loaded data. Sharing should work as soon as the screen opens. Separately, when no series name was passed to the screen and the primary-language description is the default placeholder, the title reads "null: …". The series prefix should simply be left out in that case.

The share handler builds its text from the base string, mTVId, mSeasonNr and mEpisodeLanguagePrimary.getmEpisodeNumber(). mEpisodeLanguagePrimary is set only once the primary response has been handled, so a tap on share before that point dereferences an unset field. The activity already holds mEpisodeNumber, which the title code uses and which comes from the intent like mTVId and mSeasonNr. Using it gives the same link without depending on the load. I prefer this to hiding or disabling the share item until data arrives, since every part of the link is already known and no extra UI state is needed. The comment that says the number comes from the loaded episode also has to change.

In the fallback title path, where the primary overview equals the default description and the primary name contains a digit, the title starts with "" + mTVName + ": ". When mTVName is null, that produces the literal "null: ". I make the prefix conditional: mTVName followed by ": " when it is present, otherwise empty. A comment notes that this follows the null handling used for the series name elsewhere in the class, which I still need to check. The episode suffix stays as it is. A test should open the screen with an intent, trigger share before any response arrives, and check that the text ends in the intent's episode number. A second test should open the screen without a series name, go through this fallback branch, and check that the title does not start with "null".